The prelogin balance screen refers to its strings, views and layout by bare numeric resource IDs instead of named resources. Nobody reading it can tell which title, message, button label, switch or layout is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to every resource by its generated name, and the dialogs, switches and layout should behave exactly as they do now. The same clean-up is being done across other screens, so this fragment should follow the same convention.

Right now PreloginBalanceFragment hands raw integers to getString, findViewById and getLayoutId. showConfirmDialog builds a PinDialog from four string IDs. onError builds a MessageDialog whose message formats exception.getMessage() into a string, and whose button uses another string ID. bindViews looks up the two CompoundButtons by number. onCheckedChanged branches on those same two numbers. The behaviour is probably fine. The trouble is that the code can't be read or maintained, and any change to the resource table would point these calls at the wrong resources without any warning.

The fix is to import the app's R class and swap each literal for the matching named constant. In showConfirmDialog those are R.string.prelogin__auth_dialog_title, prelogin__auth_dialog_message, button_confirm and card_transaction_details_activity_text. In onError they are session_error_title, authentication__wrong_pin and permission_ok. The views are R.id.prelogin_balance_switch and R.id.sensor_switch, and the layout is R.layout.prelogin_balance_fragment. Some of these names read oddly for their context. A card-transaction-details string is used as a PinDialog argument, and a "wrong pin" string is used for a token error. I'm keeping each mapping to exactly the resource the number points at, so what users see doesn't change. Renaming resources to fit this screen would be a separate job. Other screens such as TemplatesFragment, OfferContractFragment and DomesticPaymentActivity are getting the same treatment and reuse the shared names button_confirm and permission_ok. I should check that every referenced name exists in the resources with the type the call expects.

There is one ordering edge case in onCheckedChanged. It returns early unless the id equals the sensor switch or the prelogin balance switch. With R.id constants those comparisons have to stay exactly as they are, sensor switch on the outer test and balance switch on the inner one. Swapping the two would send each toggle to the other switch's branch. The same two names have to be used in bindViews, or the listener would never match. The authentication__wrong_pin string takes a format argument, so the Object[] argument has to stay in place. The demo-mode checks and the comment about attaching the listener after restoring state stay unchanged.

A test should pin down that the fragment inflates R.layout.prelogin_balance_fragment and finds both switches by their IDs. It should also check that toggling each switch reaches its own branch of onCheckedChanged. Finally, it should check that the confirm and error dialogs show the expected titles, message text including the exception message, and button labels.